The success case of ApiResult now exposes its payload as `data`, not `value`. NotificationBridge still reads `value`, so it no longer compiles against the updated result type. It needs to read the payload through the new name so the project builds, with behaviour unchanged.

NotificationBridge unwraps an ApiSuccess twice. First it casts the payload to Boolean: false short-circuits to ApiSuccess(Unit) without calling the worker. Later it casts the combined success payload to ApiResult and returns it unwrapped, while a Failure passes through unchanged. Both reads go through `.value`. Since the success type now names its payload `data`, these two accesses are the only things to fix. I could add a `value` alias on the type instead, but that would keep two names for one field. Every other caller is moving to `data`, so I'll follow them.

The same rename affects SuspendListFilter, FeedbackAlarmHandler, FillingViewModel and the various lambdas, and probably more callers that I still need to check. I'll search for any remaining `.value` reads on ApiSuccess or Success. I have to be careful not to touch `mutableState.value` or similar state-flow accesses, which are unrelated. Because the logic is unchanged, a test should pin three things. A false gate yields ApiSuccess(Unit) and the worker is never invoked. A true gate returns the worker's result unwrapped. A gate failure comes back as the same Failure.